The trial position screen's view model keeps the current positions as a read-only list, so it cannot edit them in place. The stored positions need to be editable by the view model while staying independent of the list the adapter displays and of the server result.

Today the fragment hands `viewModel.setCurrentPositions` a plain `List`. On error it passes `emptyList()`, and on success it passes the `list` it just gave the adapter. That means the stored list may be shared with whatever the response and adapter hold. The view model's setter is probably being changed to take a `MutableList`, so these two call sites have to supply one. On the error path I create a fresh `mutableListOf()`. On the success path I copy with `list.toMutableList()` instead of casting. A cast would not fail at runtime, but edits through it could fail on an immutable result. It would also tie the view model's edits to the adapter's and response's data.

The ordering rule stays as it is: the stored list is only set after the "positions appeared" check compares against the previous value. The error path still clears both the adapter and the stored list. I still need to look at the view model's other callers and its getter. A test should check two things. First, changing the stored list after a success leaves the adapter's data untouched. Second, a non-empty load after an error still triggers the refresh.